The app picker dialog crashes if it is closed while the installed-app list is still loading in the background. Closing the dialog early should simply discard the load, without an exception, because users often dismiss it before the list appears.

The background task loads installed applications in doInBackground, filters them to launchable ones, and builds the AppPickerAdapter there with requireContext(). If the dialog is detached before that point, requireContext() throws an IllegalStateException on the worker thread. After that, onPostExecute calls setListAdapter(adapter!!), which would also fail on a null adapter. Both failures have the same cause: the task outlives the fragment's attachment.

I want the smallest fix at those two spots. doInBackground should use context and return null early when it is missing, leaving adapter unset. onPostExecute should return before setListAdapter when adapter is null. An alternative is cancelling the task in onDetach or onDestroyView, but a check here is simpler and covers the timing race anyway. One gap remains: onPostExecute still uses binding!! on the visibility lines before the adapter check, and setListAdapter runs only after them. Whether binding can already be null by then, for example if it is cleared in onDestroyView, still needs a look. A test should dismiss the dialog during loading and confirm nothing throws.